Each per-mode job test class (crox, eparm, mjp1 and others) carries its own private copies of the same Robolectric helpers. There is a way to log in to its mode, answer the last-started pad or picker, tap a list row, read a cell, and query bin stock. The copies have drifted in name (reply/num vs answerWith, tap vs tapRow, cell vs cellAt) and in detail (one checks that something was started, others don't). I want these helpers to live once in the shared JobTest base, with each test class only naming its mode and database, so new job tests stay short and behave consistently.

Right now CroxStockJobsTest defines menu() as login("crox", "yuhan"). It has its own reply(Activity, String) that wraps the number in an IN_NUM extra and calls receiveResult on getNextStartedActivity. It also has tap, cell and stock helpers. EparmJobsTest and MjStockJobsTest repeat almost the same code. MjStockJobsTest's answerWith asserts that something was started, and its tapRow passes getItemId(pos) as the id, while the crox and eparm versions pass pos. So the same idea already behaves in slightly different ways across classes, and each new mode would copy it once more.

The fix is to move these helpers into JobTest. I'll add a constructor JobTest(mode, database) and a generic menu() that logs in with those values. I'll keep a no-argument constructor for tests that don't log into one fixed mode. The shared reply(Activity, Intent) takes the stricter form from MjStockJobsTest and asserts "nothing started" before delivering RESULT_OK. I'll add a reply overload that takes alternating key/value strings, because the callers pass either a single IN_NUM or a pair like cd_code and cd_lname from a picker. I considered keeping a separate num() shortcut like eparm's, but a varargs reply(a, "IN_NUM", "48") covers every case with one name. It also makes clear at the call site which extra the screen reads. DET moves up as well, because most screens use ycl_sv_det.

Edge cases: with the shared reply, a call where nothing was started now fails with a clear message instead of passing null to receiveResult. That's the behaviour I want. Tap needs to settle on one id argument. Probably getItemId(pos), which is what a real click delivers. I'll have to check that no existing listener depends on the id being the position. The varargs reply should reject an odd number of arguments rather than silently drop the last key. The menu() is made generic so callers can assign it to Activity or to a subtype without a cast. Eparm also needs an openRow helper that taps a row and returns the started activity, to replace its tap-then-started pair.

Beyond the base class and these three tests, other files in the project probably follow the same pattern and need the same cleanup. The base also gains wifiOn and grant helpers, for barcode modes that only go online on Wi-Fi and for screens that check permissions. For crox, the changes are small. The class gets a constructor calling super("crox", "yuhan"), its private helpers and the imports they used go away, and every reply(x, "n") call becomes reply(x, "IN_NUM", "n"). Stock and cell now come from the base. I'll need to confirm that stock still runs the same SUM(wh_su) query on crox_stock by product and bin.

The tests themselves pin the behaviour down. The crox receipt, disposal and adjustment flows must still produce the same cell values and crox_stock and crox_hist totals, for example 48 in B0102 and 45 in A0103, using the shared helpers. If any of those assertions changes, a shared helper is doing something different from the private copy it replaced.